Annulus boxes render nothing in the Compose UI: the box dispatcher has no branch for them. The existing arc view needs a single entry point the annulus renderer can hand its parameters to. It should also be reachable under the name that renderer imports. That way annulus layouts actually show their coloured arc.

Today ArcView holds a nullable arcConfig and paint, and onDraw returns early when arcConfig is null. The paint is also needed when the path is drawn. So a caller has to set both fields and remember to invalidate. The annulus renderer, CalrerenAnnulusBox, wraps the view via AndroidView and imports it as AnnulusView. It needs one call that takes an AnnulusParameters and redraws. I'm adding update(annulus), which builds a filled, antialiased Paint from annulus.color via toArgb, stores the config and calls invalidate(). I'm rebuilding the paint each time rather than mutating the old one, since paint may still be null on the first call.

Instead of renaming the class and touching every existing user of ArcView, I'm adding a typealias AnnulusView. The renderer's package import still needs a check against where this file actually lives. Alongside this, CalrerenBox gains the AnnulusViewModel branch and AnnulusBoxState exposes the parameters. A test should pin down that update sets the paint colour from the annulus colour and that a null config still draws nothing.